The score-update callbacks, starting with the badminton one, read the server reply through a JSON type whose one-letter method names are unclear. They should use a standard, readable JSON API, so the status check stays easy to follow and maintain.

Right now onSuccess takes an l_2 and checks the reply with y("statusDetails"). It then pulls the code with x(...).u("code").c() and the value with x(...).u("value").l(). Only code 200 with a value of "success", compared ignoring case, turns both score buttons back on and reloads the badminton score. The logic is simple, but the calls hide it. Since the JSON types in use look like Gson's, I'll switch the parameter to Gson's JsonObject and use has, getAsJsonObject, get, getAsInt and getAsString. That keeps the check exactly the same. Adding a wrapper would hide the calls again.

The signature has to match ResponseListener, so that interface and whatever delivers the parsed reply still need a look. The same change is also needed in the table tennis, squash, carrom, baseball, cricket and tournament callbacks. A test should pin down three things. A 200 reply with "SUCCESS" re-enables the buttons and reloads the score. A different code or value changes nothing. A reply without statusDetails does nothing.